The skill screen's recommendation feed is typed as a `BaseArray` wrapper of `DemandRecommendBean`, but the recommend endpoint's converted result is a plain list. The presenter, model and contract should agree on a plain `ArrayList` so the recommended items arrive and can be used.

Right now `SkillContract.Model.getRecommend`, `SkillModel` and `SkillPresenter.getRecommendData` all pass around `OnGetDataListener<BaseArray<DemandRecommendBean>>`. `SkillModel` subscribes with an `RxSubscriber<BaseArray<...>>` after `HttpUtils.conversion()`. That probably does not match what the conversion yields for `getRecommendData`, which is a list of items rather than a wrapper. I'd rather fix the generic type at every layer than unwrap inside the presenter. The presenter should get the same shape the network layer produces, and `BaseArray` then drops out of the contract and presenter imports.

All three places have to change together or the compiler rejects the override. The `apiService.getRecommendData` return type probably needs a look too, so that it declares the matching list type. The presenter's success callback is still empty, so nothing consumes the data yet. A test should check that a list response from the service reaches `getDataSuccess` as an `ArrayList` with the same items. It should also check that an empty list arrives without error.